In the order configuration screen, the three methods that load the province, district and ward lists into the address spinners are named "popularProvince", "popularDistrict" and "popularWard". "Popular" is a mistranslation of "populate", and the names misdescribe what the methods do: they fetch the lists and restore the saved selections. Anyone reading or extending the cascading address loading is misled. The methods should have names that say they populate each list. Behaviour, call order and the cascade between levels must not change.

In onCreateView, bindEvent, getData and updateUI run first, then popularProvince. That method calls mPartnerSimService.getProvinces. When the response arrives, it selects the saved province if it is in the list and then calls popularDistrict(mProvinceCode). It makes that call even when the saved province was not found. popularDistrict returns early if the province is null or its code is empty. Otherwise it loads districts, reselects the saved one when the index is not -1, and then calls popularWard(mDistrictCode), which has the same null and empty-code guard. The spinner selection listeners also call popularDistrict and popularWard after they clear the lower lists.

The problem is only the naming, so I'm doing a pure rename. I'm using plural forms, populateProvinces, populateDistricts and populateWards, because each method fills a whole list rather than a single item. I considered merging the three into one generic loader, but that would touch the network calls and the selection-restore logic, and it isn't needed to fix the names. The comment in onCreateView about call order names popularProvince, so I'll update it as well, otherwise it points to a method that no longer exists.

The methods are package-private, so other classes in the same package could call them. I still need to search the project for any other references, including tests, before I change anything. After the rename, behaviour should be identical. The guards, the -1 index check, and the cascade from provinces to districts to wards all stay as they are. Any existing test that drives the cascade should pass unchanged. A useful test would check that a province response triggers the district load, and that a null or empty-code area stops the chain.